The lifecycle methods on TrackProducer carry odd numeric suffixes: close3, pause2 and resume2. The same pattern shows up across the consumer class. Callers should be able to use plain close, pause and resume, matching what the log lines already say, so the API reads clearly and consistently.

Today TrackProducer exposes close3, pause2 and resume2. Their bodies already log "close()", "pause()" and "resume()", so the suffixes are out of step with the code's own messages. Where the suffixes came from is unclear. Behaviour is fine as it is. close3 returns early when closed is set. pause2 and resume2 return false only when closed, and return true without touching the track if it is already in the requested state. The Javadoc on the overridden dispose method also names close3 as the thing that keeps it from running twice, so that comment has to follow the rename.

I'm only renaming, not adding forwarding aliases, so that just one name exists per operation. That means every caller of these methods needs updating. That probably includes whatever owns producers and consumers, since TrackConsumer gets the same cleanup: close, remoteClose, remotePause, remoteResume, plus toJsonArrayWithRtpParams. I still need to check that nothing in TrackBase or Reportable already declares a close, pause or resume with a conflicting signature. Tests should confirm that a repeated close() is harmless and that pause() and resume() keep their return values.